Several classes reach an encoding helper through an unclear name that sits in the kotlin.jvm.internal namespace. The "sign" value in PopupDialog and in other callers is built this way. That makes the call sites hard to read and easy to break. Callers should use a clearly named app utility instead, and every encoded value must stay identical.

Today PopupDialog fills in a missing "sign" query parameter by passing AppUtils.getSignatureHash(c) through kotlin.jvm.internal.b0_2.p, written out with its full name. Other classes call the same b0_2.p for signature values, for device-info JSON, and for values stored in and matched against the local database. BookListDatabase also decodes with b0_2.o. The function name says nothing about its job, and it lives in a package that looks like it belongs to the Kotlin runtime. I want one readable entry point in app.util, StringHelpers.encodeForStorage, and every caller switched to it.

I am renaming, not reworking the encoding. The output has to match byte for byte. Server-side checks of "sign" and existing database rows compared in WHERE clauses probably depend on that exact form. The other call sites and their comments change in the same pass. The decode side, b0_2.o, still needs a look so that encode and decode stay paired. A test should check that encodeForStorage returns the same output as b0_2.p for a signature-like string and for "true" and "false".